Opening the job task builder can crash, or the wrong object can arrive as the "create job" callback. The wrapper that renders the screen holds its task-content callback as one interface type but hands it on cast to a different form-callback interface. The save action for a task is also tied to one concrete setup view model. The builder's create-job hook and the task save hook should each accept any plain four-argument function. Callers could then pass a lambda, and rendering the screen would no longer depend on an object happening to implement both interfaces.

Right now JobContentLambda stores taskContent as an ItemContent, and its invoke casts that field to callbacks.FormCallback before passing it to JobTaskBuilderScreen. Unless the object implements both interfaces, that cast throws a ClassCastException when the screen composes. TaskSaveAction has a similar coupling: it holds a SetupViewModel and calls save(title, notes, phase, billable) on it. So the only thing that can back the save action is that view model.

I could make one interface extend the other so the cast always holds. I would rather type the onCreateJob parameter of JobTaskBuilderScreen, the taskContent field and constructor of JobContentLambda, and TaskSaveAction's saveService all as kotlin's Function4. That way the declared type matches the type passed on, the cast becomes a no-op, and any lambda works. The save call becomes invoke with the same trimmed strings from ic.e_2.w0. The billable flag then goes in as a boxed Boolean instead of a primitive, so whatever implements the function has to accept a Boolean object. The guard on ic.e_2.j0, and savedState being set to false only after the call, stay as they are. The flags handling in JobContentLambda, where the caller's flags are dropped and updateChangedFlags(1) is used, also stays untouched.

Every place that builds JobContentLambda or TaskSaveAction, or calls JobTaskBuilderScreen, now has to pass a Function4. Anything that passed a SetupViewModel probably needs a small adapter lambda, and I still need to check each call site. A test should check that invoking JobContentLambda hands the same Function4 instance to the screen without throwing. It should also check that TaskSaveAction invokes its function once with trimmed values and the Boolean, skips the call when j0 reports the title, and clears savedState afterward.